Right now, if a database query inside the save-eligibility check for the account information form throws, the error only gets printed and the form is still treated as saveable. A failed check should block saving, not allow it. We can't confirm that ledger initialisation is still open or that no valid voucher exists, so saving could corrupt ledger setup.

isCanBeSave in AcctInforFormLoadPlugin starts with bFlag set to true. It runs its queries to check whether ledger initialisation is closed and whether a valid voucher exists, and either one can set the flag to false. Any exception lands in a catch block that only calls printStackTrace, so bFlag keeps whatever value it had when the exception was thrown. If the first query fails, that value is still the optimistic true. The Javadoc even states this: "If a query throws, the result stays true." So a broken connection or a bad query quietly allows a save that the checks were meant to prevent.

The smallest correct fix is to set bFlag to false in the catch and change the doc comment to say a thrown query gives false. I'm not rethrowing, because callers probably expect a boolean and not an exception. I don't know if a message reaches the user in this path, so that needs a look. A test should make one of the queries throw and check that the method returns false. It should also check that the normal closed and voucher cases still behave as before.